The method in CloudSave that restores invite timestamps from a cloud save string is named showAd, and its local variable is named tmp. Neither name says what the code does, so readers are misled. Rename both so the names match the real behaviour, with no change in what the code does.

Right now showAd(String saveString) builds an InviteTimestamps, calls restoreFromSave with the string and then saveInvites. Nothing in it touches ads. It is called from the DataCallback inside connect when the invite snapshot loads, and the comment there refers to showAd by name. The name is unclear and probably just a poor label. I'll rename the method to restoreInvites and the local variable tmp to invites, and update the call in onData and the comment in connect. The body, the order of calls and the null-on-missing-snapshot path all stay the same.

The method is public, so other classes or subclasses of CloudSave may call or override showAd. I still need to search the project for other references before I rename it. I'm not keeping a deprecated alias, because that would leave the misleading name in place. Since behaviour doesn't change, existing tests should pass once any references are renamed. A test should check that restoreInvites with a valid string persists the restored timestamps. It should also check that the null case behaves the same as before.